In the MVP base activity and fragment, the loading dialog and the short tip dialog are only hidden, never dismissed. When the screen is destroyed, their windows are still attached, which can leak them. The dialogs should be fully torn down when they close and when the screen goes away.

Today the activity's onDestroy removes the activity from AppManager and does nothing with mLoadDialog. The loading dialog is created once and reused, so after being hidden it still holds a window. The timed tip built in the tip method also only calls hide() after 1500 ms when isShowing() is true. A hidden dialog is not released, so leaving the screen can probably leak its window. The fix is to call dismiss() on mLoadDialog in onDestroy when it is non-null. The tip's delayed runnable should dismiss instead of hide, keeping the isShowing guard.

For the tip, I'm not adding the same null-checked teardown to onDestroy, because the tip is a local dialog. The fragment base class gets the same onDestroy teardown and the same tip change. A test should check that no dialog window remains after destroy, including when loading was shown and then hidden. It should also check that a tip closed before the delay does not break the runnable.